Every dialog that plays or stops a sound has to go through `AudioPlayer.instance` before it can call `playAsset` or `stopAndRelease`. We want `AudioPlayer` callable directly, as a single shared player, so that call sites read more simply and all dialogs go through one consistent entry point.

Right now RedPacketRewardDialog2 plays "gold_award.mp3" in initView through `AudioPlayer.instance.playAsset(...)`. In onPause it stops the sound through `AudioPlayer.instance.stopAndRelease()`, so the reward audio ends when the dialog leaves the foreground. The same `.instance` pattern shows up in GoldRewardDialog, GoldRewardFloatDialog, DialogBubble and BaseDialog2's dismissDialog. Once `AudioPlayer` is reached directly as a shared object, every call site has to drop `.instance` in the same pass. Otherwise the build breaks, and nothing remains in between to keep both forms working.

The behaviour has to stay the same: the same asset in initView, and the same stop-and-release in onPause. Because this dialog extends BaseDialog2, dismissing it also stops audio through that base class. So stopAndRelease may run twice (once on pause, once on dismiss), and that second call probably needs to stay harmless when nothing is playing. The rest of the project still needs a look for other `.instance` users. A test should check that showing the dialog starts the asset and that pausing or dismissing it stops playback without errors.